In older-model home mode, tapping the add-device area on the device group page does nothing useful for ordinary logged-in users. Instead of the add flow, they get the "complete your account" dialog, even when their account already has an e-mail. The dialog is only meant for third-party sign-ins that lack both e-mail and phone. Everyone else should go straight into the scan-based device add flow. As it stands, a normal user in this mode cannot add a device from the group page. A regression test should cover this.

The click handler onAddDeviceClick in OlderModelDeviceGroupContentFragment checks UserSession.get().isLoggedIn. When that is true, it shows showCompleteAccountDialog in older-model mode, or the bind dialog in other modes, and returns early. Any user who can reach this page is logged in, so the condition is effectively always true. The add flow is never reached.

The existing comment says a logged-in user gets a dialog. The intent, though, is to stop only the third-party accounts that have no e-mail or phone. UserSession exposes isThirdPartyUser, and I take that to be the flag that captures this case. I will switch the guard to it and reword the comment to match. The older-model and bind branches stay as they are; only who enters them changes. I considered checking e-mail and phone fields directly in the fragment. I reject that because the rule would then exist in two places, and the session flag is where the account classification probably belongs. I still need to confirm that isThirdPartyUser really means "no e-mail or phone" and is not just "signed in via a third party".

In the existing OlderModelHomeTest, I will add a test that reproduces the real path. It logs in through HomeDeviceListTest.logIn(), sets APP_IS_OLDER_MODEL in PreferenceStore, and grants CAMERA, because the scan path probably asks for it and a permission prompt would stall the flow. It then builds MainActivity. The group fragment may sit inside child fragment managers and may attach late, so the test searches the fragment tree recursively. It polls the main looper with a 20-second bound, waiting for an OlderModelDeviceGroupContentFragment with a view.

Next, the test clicks add_device_container, idles the looper, and drains the started activities until it finds DeviceAddActivity, since other activities may be launched first. The test pins down two things: DeviceAddActivity opens, and its device_add_is_sacn extra is true, which shows the scan flow was chosen. I still need to check that the account logIn creates counts as non-third-party with an e-mail. Otherwise the test would be exercising the dialog path instead of the add flow.